The group-buy ("spell group") detail screen's layout has grown: it now has a goods area, an order info block, a status text with a tip line, a countdown row and a status row. The screen's data binding does not expose any of these yet. Several text views and the included members section are also not reachable through it. Screen code cannot show order state, status or countdown without falling back to manual view lookups. The binding should hand out typed references to all of these views, so the detail screen can fill them in directly.

Today the binding reserves 14 slots. The root LinearLayout sits at slot 0, contentLayout at slot 1, and the included layout_spell_group_members binding takes slot 3. sViewsWithIds maps ids up to slot 13, ending with ll_baseInfoPar. Both the IncludedLayouts size and the count passed to mapBindings are 14, as the existing comment requires: highest slot plus one. Ids that are not in sViewsWithIds never get a slot, so views the layout now carries, such as goods_layout, ll_order_info, tv_status, tv_status_tip, ll_countdown and ll_status, are never captured.

I will add those six ids at the end, as slots 14 through 19. I will not slot them in among the existing numbers, because every cast in the constructor indexes the bindings array by slot. Renumbering would mean rechecking every existing argument. Appending leaves the old indices alone. The count then has to rise to 20 in both places, IncludedLayouts and mapBindings, and the comment must say 19 plus 1. If the two numbers disagree, or either stays at 14, the new slots fall outside the array.

The constructor also has to pass more arguments to the base class. These are the six new views, three already-mapped TextViews at slots 8, 9 and 10, and the members binding from slot 3, which the base now needs as a typed field. Each cast has to match the view's real type in the layout. goods_layout is passed as a plain View, the ll_ ids as LinearLayout, and the tv_ ids as TextView. I still need to check that those types match the XML. The argument order must also match the parameter order of the base ActivitySpellGroupDetailBinding constructor, which has to change alongside this. The observed local field for the included binding keeps field id 0.

One edge case is ll_countdown. The members layout is gaining an ll_countdown of its own in the same round of work. I need to confirm that the outer layout really declares its own ll_countdown outside the include, and that mapBindings gives slot 18 that outer view and not the one inside the include. A test should inflate the detail screen's binding and check several things. Every newly exposed field should be non-null and of the expected type, with no ClassCastException during inflation. The members binding should still be the object at slot 3. The outer countdown row should not be the same view as the one inside the included members layout.